The language dialog on the simultaneous interpretation screen registers its download listener with the shared offline package manager and never takes it back. Once the screen closes, that app-wide manager still holds the listener, which keeps the dialog and the whole page in memory and may still deliver download events to a page that is gone. The listener should be held only while the page is open and should be let go when the screen closes.

Today HomeLanguageDialog calls mOfflineManager.addDownloadCallback(downloadListener) in its onCreate, and the comment there says the listener is added on each onCreate. Nothing ever removes it. The offline manager comes from AssistantManager.getInstance, so it is shared and probably lives as long as the app. Its downloadCallbacks set therefore keeps a reference to the listener, the listener refers back to the dialog, and the dialog refers to the page. The page cannot be collected after the screen closes.

I want the registration tied to the page's presence in its window. The dialog already has mParent, so I can add a View.OnAttachStateChangeListener that adds the callback on attach and removes it from downloadCallbacks on detach. A destroy hook on the fragment would also work, but then the fragment would have to know to call the dialog, and every other place that uses the dialog would need the same call. Attach state keeps the fix inside the dialog. I keep the direct add in onCreate because mParent may already be attached, and then no attach event comes. Since downloadCallbacks is a set, a second add on a later attach does not register the listener twice. One thing still needs a look: a fresh attach-state listener is added on each onCreate, so repeated onCreates stack those observers.

The test should open the simultaneous screen as a member with RECORD_AUDIO granted, tap btnLanguageDialog, and assert that downloadCallbacks contains the dialog's listener. It should then pause, stop and destroy the activity and assert that the listener is gone.